In the account group list, rows with no head image sometimes show another account's avatar after scrolling. Also, once a list containing any account with status 1 is set, the adapter keeps treating later lists as not all-child accounts. Both should reflect the current item and the current list.

In AccountGroupByAdapter, setNewInstance only ever sets isAllChildAccount to false when it finds an item with accountStatus 1. It never sets the flag back to true. So after one list with such an item, every later list keeps the stale false. I will reset the flag to true at the start of setNewInstance and then let the loop clear it. A null list then leaves the flag true. Binding still depends on lists passing through this method, and the comment should say the flag is computed anew here.

The avatar bug comes from view recycling. When headImage is null or empty, the convert branch skips the load, so the ImageView keeps whatever the recycled row showed. Loading R.drawable.placeholder_ic in the else branch overwrites it, and the load through the same loader probably also replaces any pending request for the old URL. Clearing the view instead would leave the avatar blank. AccountAdapter has the same gap and gets the same fix. A test should bind a row with an image, rebind it with an empty headImage and check the placeholder shows. It should also set a list containing status 1, then a list without it, and check that isAllChildAccount is true.